The track-info flow in this audio activity defines its loader and metadata callbacks, plus the dialog-dismissing runnables, as anonymous classes inline inside one very long method. That makes the method hard to read, and the callbacks cannot be referred to or tested on their own. It also leaves this activity inconsistent with the sibling audio activities, which are moving to named per-activity callback classes. I want these four callbacks pulled out into named classes that take the activity and the track item. Track-info behaviour must stay exactly as it is today.

There are four inline classes in the track-info path today. For a stream URL that passes `isEligibleForMetadata`, the `MediaLoader.LoadCallback` forwards `onLoaded` to `onTrackInfoLoaded(trackItem, metadata)`. Its `onError` records the URL in `lastInvalidHtml` when the error is -3 or -1. For files and assets, the `MetadataCallback` clears `infoLoadTask` and `pendingAudioItem`, removes dialog 3, and fills the `trackInfo*` fields, using empty strings when metadata is null. It then sets `trackInfoScrollY` to 0, flags `showingTrackInfo`, shows dialog 2 and logs "MediaMetadata". Two `Runnable`s posted to `uiHandler` only call `removeDialog(3)`. One is the failure path after the info task; the other is the null-item branch.

I am replacing each of these with a named class built from the activity and, where it needs one, the track item. The sibling activities are getting the same treatment, so the shape matches across them. I am not adding a `WeakReference` wrapper. Audio39427 drops that import, and the anonymous classes already held the activity strongly, so a strong reference keeps lifetime behaviour unchanged. I am also keeping the bodies as they are rather than merging them into a shared helper, because the siblings differ in small ways. For example, Audio39430's failure runnable also calls `showTrackInfo` with empty metadata, while this one only removes the dialog.

Because the callbacks will live outside the method's closure, they need access to `onTrackInfoLoaded`, `lastInvalidHtml`, `infoLoadTask`, `pendingAudioItem`, the `trackInfo*` fields, `showingTrackInfo`, `removeDialog` and `showDialog`. I still need to check each of those for visibility and widen it only where necessary. The failure runnable will take `trackItem` even though today's body does not use it. I need to make sure that class only removes dialog 3 and does not pick up the sibling's extra `showTrackInfo` call. The error-code check must stay exactly -3 or -1.

Tests should pin down the following. A loaded callback calls `onTrackInfoLoaded` with the same item. `onError` with -3 or -1 sets `lastInvalidHtml`, and other codes leave it alone. The metadata callback with null metadata yields empty artist, album and year but keeps the item's title and description. Both runnables dismiss dialog 3 and nothing more.